The video room tests only check manager state and server data. They never check that the screen a user sees is actually laid out. Controls or tiles could end up hidden, zero-height or off-window and the tests would still pass. We want the tests to assert that the key views are visible, have a height, and sit inside their window.

The shared test helper class, VideoRoomSupport, can already sign in, follow activities, refuse permission requests and wait on conditions. Nothing in it checks layout. In the game test a comment even says the grid's measured size stays 0 in this headless host, so the tests avoid checking the views' layout entirely. I want one reusable assertion that takes a View. It should idle the main looper first, so that pending layout and posted work finish. Then it checks three things: isShown, a height above zero, and that the view's top and bottom from getLocationInWindow fall within the root view's height. The root view is the view's own window, so it works the same for a dialog's views as for an activity's. Failure messages need a readable name. I use the resource entry name when the view has an id, and fall back to toString for views without an id, like grid children.

I check only the vertical extent. That is where cut-off content usually shows up, and checking width too would make the assertion noisier for little gain. The helper needs a View import, and it probably reuses the static shadowOf and assertTrue imports the class already has. The tests should then call it on the room grid or its first tile, the back, hang-up and settings buttons, the ranking list, one of its score cells and the dialog's close button. Some of those views may only render correctly with native graphics, so those test classes will probably need that mode.